On first launch, the filter drawer should come up with every news provider and every brand already selected. Today it may not: depending on which list finishes loading first, one of the two can be left unselected. The selection should not depend on the order in which the loads complete.

In NewsStore, checkIsFisrtStart looks only at Preferences.loadIsFirstStart. When the flag is set, it calls makeAllProvidersAsSelected and dealersStore.makeAllBrandsAsSelected, then clears the flag. It probably runs after each load finishes. If it runs once the providers are in but before the brands data source has a value, the brand selection has nothing to act on. The flag is still cleared, so the later load never gets another chance. My fix is to also require that providers is non-null and that dealersStore.getBrandsDataSource().getValue() is non-null. Whichever load ends last then does the marking. I prefer this to reordering the loads, because it holds no matter which one arrives first.

In the test, before unchecking the second provider and the second brand, I assert that the first child of both the provider panel and the brand panel is checked. Moving the existing uncheck after that assertion is not what keeps it from touching what is being checked: it acts on the second child, not the first.